In WakeupActivity, showTime() builds the same time formatter twice on each clock refresh: once for the clock text and again for the "snoozed until" message. It is wasteful duplication. Each refresh should build it once and use it for both. Visible output must not change.

Right now showTime() makes a new SimpleDateFormat from appSettings.getTimeFormat() and Locale.getDefault() to set clockText. When wakeup is true and snoozeEnd is still in the future, it makes a second, identical SimpleDateFormat to format snoozeEnd for R.string.snoozed_until. Both take the same pattern and locale, so the second one gives nothing new. It costs an extra construction on every refresh where the snoozed-until message is shown, and the two copies of the pattern lookup could drift apart if someone edits one and not the other.

I'll make one local formatter at the top of showTime() and use it for both values. I'm keeping it local and not making it a field. A field would have to be rebuilt whenever the user changes the time format or the locale changes, and a per-call local handles that for free. SimpleDateFormat isn't thread-safe, but this instance stays inside one call, so that doesn't matter. The next-alarm branch goes through AppHelper.formatAlarmTime and stays as it is. A test should check that the clock text and the snoozed-until text still come out in the configured format.